A download button can't be pointed at a game on its own. Each screen that shows one has to build its own download helper, observe the game's state and forward clicks by hand. Screens also have no clean hook for reacting after a click has been handled, for example to open a follow-up dialog. The button should show a game's download state and act on taps by itself, then let the screen run its own step once the click is done.

Right now DownloadButton only holds an item, a state and the LiveData it was bound to. It exposes bindState and a list of DownloadClickListeners, so every caller wires up the download behaviour itself. DownloadButtonWrap already calls setAfterClickListener with a DownloadClick.AfterClickListener, and that callback receives a clickMap. So the base button needs to store that listener and call it. I'm adding bind(host, game). The first time it runs, it creates a DownloadHelper<Game> through DownloadHelpers.create(this) and registers one click listener. That listener passes the click to helper.handleClick and then calls the after-click listener with a fresh ArrayMap.

I create the helper lazily and only once. That way, rebinding a recycled button to a new game doesn't stack up duplicate click listeners. Every bind still calls bindState with helper.observe(host, game), so the state shown follows the current game. The after-click listener is read at click time, so setting it before or after bind both work. The click path casts item to Game, which only holds as long as bind is the one setting item; callers that use bindState with other objects don't get this listener unless they call bind. A test should check three things. Binding twice registers one listener. A click reaches handleClick before the after-click listener. A null after-click listener is skipped without error.